The comment above the file name built from categ[position] in webcast is wordy and wraps awkwardly. It should say the same thing more tightly: categ holds every "commands" name, including skipped ones, and lines up with position only when every name resolved.

Right now the code reads the "commands" string array into categ and builds fileName from prefix, prefature, categ[position] and opp. The comment above that explains that categ includes names that loadResourceIds skipped, so categ matches position only when every name resolved. It then gives a worked example: "Dark", "_", "img3" and ".jpg" produce "Dark_img3.jpg". The content is accurate, but the first two lines are long-winded and break mid-phrase. Readers need to take in that caveat quickly.

I will tighten only those opening lines. The caveat, the mention of loadResourceIds and the example stay as they are. No logic changes, so categ, position and fileName behave exactly as before, and there is nothing new for a test to pin down. Whether the index mismatch itself needs fixing is a separate question, and it deserves its own look rather than being folded into a comment cleanup. The blank-line tidy in AdController goes alongside this as the same kind of cosmetic cleanup.